The pick dialogs and related UI classes type their listeners and event streams with single-letter names such as b.a.j.a_2 and b.a.d.e, and call members like h(), b() and b_(). Nobody can tell what these are, callers struggle to pass listeners, and the code doesn't line up with the reactive library's documentation. The public listener methods on SinglePickDialog and the sibling classes should take and use the library's normal, readable subject and consumer types, with no change in behaviour: reset still emits true, and confirm still emits the selected index.

SinglePickDialog keeps two lazily created subjects of type b.a.j.a_2, one for reset and one for confirm. Each is built with a_2.h() the first time its set-listener method runs, and the listener is attached through b(). In the click handler, b_() emits true on reset, and on confirm it emits selectedIndex, which stays -1 when items is null or empty. From how these are used, a_2 probably acts as a publish subject and b.a.d.e as a consumer, but the names say nothing. That leaves the listener signatures opaque to any caller.

I plan to swap these for io.reactivex.subjects.PublishSubject and io.reactivex.functions.Consumer, using create(), subscribe() and onNext() in place of h(), b() and b_(). I'll write the types fully qualified here to keep the edit small, and use imports in files that already import the old names, such as BaseClickAdapter. Everything else stays as it is: the lazy null checks, emitting reset before the picker goes back to position 0, confirm leaving the dialog open, and the -1 case. The same rename has to go through YearMonthWheelPickDialog, AutoSrollTextView and BaseClickAdapter. Any callers passing b.a.d.e lambdas probably need a look as well, because their parameter type changes.

A test should register a reset listener and a confirm listener, click each button, and check that reset receives true and confirm receives the current index, or -1 when the list is empty. It should also check that clicking while no listener is set does not throw.